When two different Sina accounts bind through the bind endpoint, the second one can end up signed in as the user created for the first, because the existing-user lookup effectively matches on the client alone. Each provider account should sign in as its own distinct user, with its own name and id. This matters because otherwise users see and act on someone else's account.

In BindServlet, when a token comes back from a provider, the lookup for an existing user builds a Condition on user_client. It adds user_tokenSecret only when a non-empty secret is present. For a provider like Sina, which gives no token secret, the condition narrows only by client. So any second account binding on the same client matches the first account's row and is logged in as that user. The fix is to also add user_token to the condition, encoded the same way tokens are stored. That means passing tokenCode through host.passwordEncode with the "user_token" field, just as the secret is encoded for "user_tokenSecret". A raw comparison would never match the stored value. I'm leaving the optional-secret branch as it is.

In BindServletTest I want a test that pins this down. It uses two separate TestClient browsers binding Sina with codes SINA_KEY + "-first" and SINA_KEY + "-second". Each should see its own my_name ("sina_" + key + suffix), and I check the first one after the second has bound. Their my_id values must differ. To read my_id I split the getMy call out of myName into a helper that returns the whole JSONObject. myName then becomes a thin wrapper, so existing tests keep working. The test also needs assertNotEquals imported.